When the greeting from customer service contains the word "choice" but isn't valid robot-menu JSON, the chat shows an empty message. The user loses the greeting entirely. Such greetings should fall back to showing their text as a normal plain message.

Right now the greeting string is run through Html.fromHtml and then checked with isRobotMenu. Anything that looks like a menu is parsed as JSON, and the code pulls ext.msgtype out of it to set as the "msgtype" attribute. The catch block is empty, though, and the body is set to an empty EMTextMessageBody after the try whether parsing worked or not. So when the content merely contains "choice" (for example, ordinary prose), the JSON parse or the getJSONObject lookups throw. The message then goes out with no msgtype and an empty body, and it shows up blank.

My fix is to move the empty-body assignment into the try, after the attribute is set, and to use the content as a plain text body in the catch. A valid menu still gets an empty body plus msgtype, exactly as before. Anything that fails to parse, or is missing ext or msgtype, renders as text. A test should cover three cases: a well-formed menu, malformed JSON that contains "choice", and valid JSON that lacks ext.msgtype.